The start-up walkthrough can only tap views by their text or swipe, so it stops at any screen that needs input, such as a login or registration form. I want a step that enters text into a field, with the field picked by the hint it shows. Tapping a tab label should switch tabs the way it does on a phone. Right now the tab indicators sit over the content and taps on them do nothing useful. Also, when a tap opens another screen, the walkthrough should not print and save the old screen a second time.

Today the loop settles, then calls show(current) on every pass. After that it idles the main looper in 100 ms slices, up to 50 times, waiting for getNextStartedActivity to return something. Each step in -Dstart.taps is either "swipe" or the visible text of a view to tap. So a form screen is a dead end: there is no way to fill a field before tapping its button. There is a second problem in the same loop. When a tap starts an activity straight away, the intent is already waiting after settle(), but the loop still runs show(current) first. That prints the texts and saves a PNG of a screen that was already captured before the tap.

For the ordering, I want to read getNextStartedActivity once, right after settle(). Only when nothing is pending do I show the current screen and enter the timer wait. The splash still gets its countdown, because nothing is pending on the first pass. A screen that is left immediately is no longer captured twice. The open(next) branch and the step handling stay as they are.

For input, I use a "HINT=TEXT" form inside the same comma-separated list. A new flag or a separate list would have to be kept in step with the taps, and the order between typing and tapping matters. I split at the first '=', so the typed text may itself contain '=' but the hint cannot. "swipe" is checked first, and anything with '=' becomes a typing step. That means a tap on a view whose text contains '=' is no longer possible. I accept that for this app's screens, but I should mention it in the class comment, which also has to describe the new step. The logged line should say "type" so the output reads properly.

The lookup mirrors find(). It walks the tree from the decor view, skips anything where isShown() is false, and matches an EditText whose getHint(), passed through String.valueOf, equals the hint. A field with no hint becomes the string "null", which only a step spelled "null=…" would match, so that is harmless. If no field matches, I throw an AssertionError naming the hint, the same way a failed tap should fail loudly rather than quietly skip. Before setText I call requestFocus, so focus-dependent listeners or validation behave as they would when a user types.

Tabs are a Robolectric issue, not an app issue. Its TabHost shadow keeps the specs in a list and draws the indicators over the content, so a tap by label hits nothing that switches tabs. I could drive the TabHost directly with setCurrentTab, but that would bypass the tap path this tool exists to exercise. Instead I register empty shadows for TabHost, extending ShadowViewGroup, and for TabHost.TabSpec through @Config on the class. That lets the real framework code run: the indicators land in the TabWidget and a tap switches tabs. The other half of this work is that new helper class, and the @Config import is needed here.

To check the result, a run whose taps include a hint=value pair followed by the submit button's text should reach the next screen with the value in the field. A hint that does not exist should fail with the new message. The screen captures should show each screen once, not repeat the one left by a tap. A tap on a tab label should show that tab's content in the saved PNG.